The chat bubble code uses local names that no longer say what they hold. In the chat object class, the width given to the resend and arrived status icons is called arrowsize, even though it has nothing to do with the bubble's arrow. In the arrow-drawing routines, the padding layout and the pointer view are called zero and one. The sister chat object class calls the same icon width datewidth. Readers mix these up with the arrow width constant. I want clear, consistent names across both classes, with rendering left exactly as it is.

Right now the status row in this class builds a resend ImageView and an arrived ImageView. Each gets a LinearLayout.LayoutParams with a width of getDpi(arrowsize) and a height of getDpi(20), and arrowsize is 26. That value is the width of the icon slots beside the date. It is unrelated to ARROWWIDTH, which sizes the bubble's pointer. Naming it arrowsize suggests a link that does not exist. Someone tuning the arrow could change it and shift the status icons by mistake. The other chat object class has the same pair of 26dp slots under the name datewidth. Its comment says the slots sit on both sides of the date so the text stays centred. That name is misleading too, because the slots hold icons, not the date.

I'll rename both locals to iconwidth. It describes what the number sizes, and one shared name makes the two classes read the same. I considered promoting it to a class constant next to ARROWWIDTH. But it is only used within one method in each file. A local rename keeps the change small and changes nothing about scope.

The two arrow routines have the same problem with zero, zerop and one. The right-side routine adds a vertical LinearLayout of width basewidth minus getDpi(ARROWWIDTH+3) at RealHeight to forgrandlayout. It then adds a ChatPointView with SetPointDirect(1), colour arrowcolor, and params getDpi(ARROWWIDTH+3) by 100. SetArrow does the mirror image: a spacer of getDpi(1) by RealHeight, then a ChatPointView with SetPointDirect(0) and the same size params. I'll call the layout spacer, its params spacerparams, and the pointer arrow. Those names match what the existing comments already say.

I'll leave param2 and the comments alone. The comments still apply: the arrow starts at 1dp and overlaps the body, and the 100 height is raw pixels, not passed through getDpi. They are worth keeping because they explain numbers that look odd. I'm not fixing the pixel height here. This is purely a naming pass, and mixing in a layout change would make it harder to review.

Before renaming, I need to check for collisions. spacer, spacerparams, arrow and iconwidth must not clash with fields or other locals in the same methods. That is especially true of anything already called arrow in the surrounding class or its base, ChatMBaseObject, where a local would silently shadow a field. The arrowsize rename has to reach every use in its method. I know of the resend and arrived params, but I'll search for any other reference before compiling.

Nothing about behaviour should change, so a test should confirm the layout is unchanged. The status icons should measure 26dp by 20dp in both classes. In each arrow routine, forgrandlayout should get a spacer of the expected width and then a ChatPointView pointing the correct direction, at getDpi(ARROWWIDTH+3) wide by 100 pixels tall. A screenshot comparison of sent and received bubbles before and after the rename would catch any slip.